In the collection items list, some items that have no image, or whose image url and stored image string are both empty, sometimes show another item's picture after scrolling. This happens because the row views are recycled. Such items should always show the no-image placeholder, so the list displays correct data.

In the RecyclerView view holder's bind logic, binding.imagePicture is filled by Glide when the item has a url or an imageString. Otherwise setImageResource puts in the no_image_placeholder drawable. Recycled holders can still have a Glide request in flight from their previous item. When that load finishes after we set the placeholder, Glide writes the old bitmap over it. The holder then shows the wrong image for an item that has none.

The fix is to cancel any pending Glide request on the ImageView before setting the placeholder. I do this with Glide.with(itemView.context).clear(binding.imagePicture) in both placeholder branches: the one where both url and imageString are empty, and the one where the item has no image. Loading the placeholder through Glide would also work, but clearing keeps the existing setImageResource path. The Glide branch already replaces the target's request, so it needs no change. A test should scroll rows with images and then rows without, and check that the placeholder stays shown.